The data binding classes call text-setting and string-concatenation helpers that have opaque names like `c_2.a` and `g_2.b`. This makes the binding code hard to read and to relate to the standard data binding API. The bindings should use the standard AndroidX text-binding adapter and plain string concatenation, so that each call says what it does. Binding behavior must stay the same.

In the employee header binding, `executeBindings` sets the birthday, employee number and name text views through `c_2.a(view, text)`. It builds the "Employee Number: " label with `g_2.b(...)`. The helper names say nothing, so a reader has to guess that `c_2.a` sets text and `g_2.b` concatenates. I'm mapping them onto what they probably are. `c_2.a` becomes `TextViewBindingAdapter.setText`. `g_2.b` becomes ordinary `+` concatenation. One edge case is a null `number`: plain concatenation appends "null". I should check that `g_2.b` did the same before I rely on it.

The dirty-flag masks (0x300, 0x210, 0x204) and the image-call ordering stay untouched, so only call targets change. The same rewrite has to go through the other binding classes that use `c_2`. That includes the nested listener types: `c_2.c_3` becomes `OnTextChanged`, `c_2.a_2` becomes `AfterTextChanged`, and `c_2.b` becomes `setTextWatcher` with only the on-changed slot filled. The `g_2.a` mapper touches become `DataBindingUtil.getDefaultComponent()`. A binding test should set each variable and check the text views, including the exact "Employee Number: " label text.